The placement detail screen can crash while drawing its trend chart. This happens when the two data series have different lengths, or when the first series is empty even though trend data exists. The screen should show whatever data it has and not throw an index-out-of-bounds error.

The loop that places the dynamic TextViews goes through `entries` by index and reads both `entries.get(index)` and `entries2.get(index)`. It is bounded only by `entries.size()`. If `entries2` is shorter, the second read overruns. I can't tell from here whether the two lists are always built to the same length, so I'm not relying on it. I'll bound the index by both sizes. That way the loop stops at the shorter list, and any extra points in the longer one just get no label. Padding or skipping entries would be more invasive.

The delayed runnable checks only that `trendBeans` is non-empty. It then calls `entries.get(entries.size() - 1)`, so an empty `entries` gives index -1. I'll add `entries.size() > 0` to that guard. Tests should cover unequal series lengths, an empty `entries` with non-empty `trendBeans`, and normal equal-length data, which should still show the marker on the last point.